Logging out never saves the user's courses. The course manager is cleared before the logout step that is meant to store them, so that step does nothing. Courses should be stored on logout, and the next login should still start with a fresh course manager.

In performLogout, mCourseManager is set to null at the top along with the store, sync, image and comment managers. A few lines later the method calls mCourseManager.updateMyStoreCourses(), probably behind a null check. Since the field is already null by then, the store call is skipped, or it would fail if there were no check. That ordering is the bug. A local copy of the reference taken before clearing would also work. Moving the nulling to just after the store call is simpler and keeps the method's existing order: other managers dropped, downloads cancelled, then RecordManager.onDestroy, with the account manager reset last.

If no course manager was ever created, the guard still skips the store and nothing changes. I also update the Javadoc to describe the new order. A test should check two things: after logout the stored courses reflect what the manager held, and a later courseManager() call returns a new instance rather than the old one.